The coroutine helper carries a pile of alias launchers (launch, launchTask, launchUi, launchOnMain, launchInBackground, launchBackground) that all forward to the main-thread or IO launcher. The names hide which thread the work runs on. Callers should name the thread explicitly, and the extra entry points should go.

Today RestoreBackupCoroutine waits on a suspendCoroutine and starts RestoreDatabaseJob through CoroutineHelper.launchTask. In CoroutineHelper, launchTask just returns launchMain(block). The same goes for launch, launchUi and launchOnMain. launchInBackground and launchBackground only forward to launchIo. The doc comment has to list all of these names for a reader to know where the work lands. I am cutting the helper down to launchMain, launchIo and runInBackground. Every caller of an alias then switches to the launcher the alias forwarded to, so no thread choice changes. Here that means the restore job uses launchMain. The helper import also moves from helper.CoroutineHelper to coroutine.CoroutineHelper. I pick the explicit names over keeping the aliases as deprecated shims because a shim still hides the thread, and the aliases add nothing.

Other callers need the same treatment. That covers the Java listeners and dialogs, SearchUI, PrintAction, SpeedDialActionListener and the export test. The ui file that imported app.coroutine.launchIo and launchMain should import them from CoroutineHelper instead. I still need to check the files I haven't opened, since any leftover call to launch or launchTask will stop compiling. Behaviour should not change. The export test, now calling launchMain, should still pass, and a restore should still resume its continuation once the job finishes.